The lesson screens name the same pieces of state differently. One calls the list getter getRecyclerView and another something else. The adapter field is adp1 in one, questionAdapter in another. The saved index is currentIndex, savedPosition or savedIndex depending on the screen. The runnables that drive these screens therefore each need their own vocabulary, which makes them hard to compare and easy to get wrong when copying logic between screens. The list getter, adapter field and position field should have one consistent name across the activities and their runnables, with no change in behaviour.

This runnable has two branches. In case 0 it takes the activity's recycler via getRecyclerView and the adapter from adp1. If the adapter is null it throws the uninitialized-property exception. Otherwise it attaches the adapter, scrolls to currentIndex and stores that same index under "d1". The default branch first turns a currentIndex of -1 into 1, then increments it, so a first advance from -1 lands on 2. It then attaches the adapter, scrolls, saves the new index under "d1", releases the shared player and creates a new MediaPlayer.

The activity members this runnable reads are being renamed to match the names the other screens are moving to. Main_E6 and Main_E4 now expose getRecycler, adapter and currentPosition. I could keep the old names alive on the activity as extra getters or aliases. I'd rather not, because that leaves two names for one field, and the point is a single vocabulary. So this runnable simply switches to getRecycler, adapter and currentPosition. The -1 handling, the scroll-then-save order and the player handling stay exactly as they are. The "adp1" text in the uninitialized-property exception and the comment that names it are left alone. That string is only a message and does not affect behaviour.

LessonRunnable and MainActionRunnable get the same treatment. Any other runnable or helper that still reaches for the old member names probably needs a look too, since the rest of the project has to compile against the renamed fields. A test should pin down three things. A stored -1 advances to 2. "d1" always holds the position that was scrolled to. A missing adapter still throws before anything is scrolled or saved.